Chart pages keep an entry in the shared builders map for as long as the builder exists, even after the chart view leaves the screen. That leaks detached charts and can let stale builders answer for a page. Each page's builder should be registered only while its chart is actually attached to a window.

Right now the chart setup in ChartBuilder sets the axis text colors and installs a ZoomTouchListener. Nothing in that setup ties the builder's entry in the builders SparseArray to the chart's lifecycle. Pages in a pager are attached and detached repeatedly, so the map probably keeps builders for charts that are gone. I'll hang a View.OnAttachStateChangeListener on the chart. On attach it puts pageIndex → builder into the map, and on detach it removes the entry. Tying it to the view lifecycle is better than trying to hook every place a page could be torn down.

The tricky case is a page that gets recycled or rebuilt. A newer builder may already sit at the same pageIndex when the old chart detaches. So removal only happens if the stored value is this same builder instance, checked by identity. Reattaching just puts the entry back. I still need to check where builders is populated today, since there may now be a duplicate put. A test should detach and reattach a chart and check the map each time. It should also check that detaching a stale chart leaves a newer builder in place.